A home-screen banner slide whose URL is "lessonlist" does nothing when tapped. Other banner types open their targets, so this one looks broken. Tapping it should open the lesson list screen, letting banners promote the full course catalogue.

In SlideManager.openItem, the check for item.getUrl() equal to "lessonlist" comes first and its branch is empty. The method then skips the "post" prefix handling and every later case, so the tap is swallowed and nothing opens. The fix is to fill that branch with a launch of LessonListActivity, the way the other branches open their activities. I use LessonListActivity.open and pass it the current activity from appContext.getActivity(BaseActivity.class). The static open helper is probably the project's pattern for building intents. This needs imports for LessonListActivity and BaseActivity. One edge case still needs a look: getActivity could return null if no BaseActivity is in front, and I should check how open behaves then.

The HomeTabsTest slider fixture gains a third banner, so the count assertion changes from 2 to 3. A new test taps the second slide and asserts that the next started activity's component is LessonListActivity. That pins down the branch actually launching the list rather than silently returning.